The place-bid layout misbehaves when it is shown more than once. Its ViewModel observers are tied to the host's lifecycle owner, not to the view, so they outlive the view. Each reattach adds another pair, and bid results and button state get handled several times. Separately, when a player has no owner, the owner avatar and logo stay visible with stale content. Observation should last only while the view is attached, and the owner area should be hidden when there is no owner.

Right now observeViewModel runs from onAttachedToWindow. It takes findViewTreeLifecycleOwner and subscribes to viewModel.placeBidResult and viewModel.isPlaceBidButtonEnabled with fresh lambdas. That owner is probably the hosting activity or fragment, so it outlives this view. Every attach adds a new anonymous observer, and none is removed before the owner is destroyed. A detach and reattach, or a reused layout, leaves several observers calling onPlaceBidResult and onPlaceBidState. A bid success could fire onPlaceBidSuccess more than once. The old observers also keep the detached view alive.

The fix is to hold each observer in a property, typed Observer<ApiResult<PlaceBidResponse>> and Observer<Pair<Boolean, PlaceBidWarning?>>, so the same instance is used each time. I pass them to observe and remove them in onDetachedFromWindow before calling super. LiveData ignores a second observe of the same observer with the same owner, and removing an observer that was never added does nothing. So it is harmless when findViewTreeLifecycleOwner returned null. I could call removeObservers(owner) instead, but that would also drop observers other code has added with the same owner. I need to import androidx.lifecycle.Observer.

In the owner-binding block, the branch that loads the owner image has no else. When there is no owner, playerOwner and kickbaseLogo keep their visibility and image from earlier. I'll hide both in that case. The visible branch needs a look to confirm it shows them again.

A test should attach, detach, reattach and then post one result, and check that the callback runs exactly once. Another should bind a player with an owner, then one without, and check that both views are hidden.